The consonant chart view builds its layout parameters with bare numeric sizes such as -1 and -2. A reader has to remember what those numbers mean in Android, and that makes the layout code harder to review and easier to get wrong. The sizes should be written with their named Android meanings instead. The layout must stay exactly the same: full-width cards, a full-width tips view with wrapped height, and the bottom spacer.

In ConsonantChartView, each PrivaDorCardView2 gets LinearLayout.LayoutParams(-1, defaultHeight). The KanaTipsView gets (-1, -2), and the bottom spacer View gets (-1, dpIntToPx(115)). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works but hides what it means. That matters most near the card comment, which ties the card height to the usable width share. Someone tuning the margins there should see at a glance that the width fills the parent.

I'll switch each raw value to LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'm using the LinearLayout-qualified constants because the params are LinearLayout.LayoutParams and the values are identical. Nothing else changes: defaultHeight, the dpIntToPx margins and the 115dp spacer height stay as they are. Because the constants equal the old numbers, behavior is unchanged and no other code needs to change. There is no new logic for a test to pin down. At most, a layout check could confirm that the cards and the tips view still measure to the parent's width.